The class that holds the one open text box or list is called `n`, and its fields have names like `a_3` and `a_6` that say nothing. Every caller, the Phone test helper included, is hard to read. The class and its public members need descriptive names, with behaviour unchanged.

Phone's `list(int count)` checks `n.a_3` to see that a box is open. It then checks that `n.entries` has exactly `count` items and that the last one is non-null. The wait helper's timeout message also dumps `n.entries`. These reads only make sense to someone who already knows that `a_3` is the "box open" flag. The class is getting a real name, `TextBox`. Its open flag becomes `boxOpen`, and the overloaded `a(...)` methods become `open`, `close`, `wrap`, `setItem`, `scroll` and similar names, so every reference has to move with it. In this helper that comes down to `TextBox.boxOpen` and `TextBox.entries`. The meaning of the check stays exactly as it is.

I am renaming instead of adding accessors, because aliases would leave two names for the same state. The other callers change as well: the menu class and EAS3D, plus probably more that still need a look. The existing tests that wait on `list` should pass unchanged, and that is the check that nothing moved besides names.